Throughout the Google Fit client and several sync, payment and Bluetooth scanning classes, the null and initialization guards call `Intrinsics` helpers with single-letter names such as `a` and `b`. The same name does different jobs depending on its arguments. One form checks a parameter, another checks the value of an expression, and another reports a property that was never set. This makes the guards hard to read and review. The calls should use the descriptive names of the standard Kotlin runtime helpers, so each check states its intent. Runtime behaviour must not change.

In `FitClient`, several public entry points begin with guards that end in `throw null`. `requestPermissions` and `executeReadRequest` reject a null `activity`, `client` or `readRequest` by calling `Intrinsics.a` with just the parameter name. `disableFit`, `getAccountForScopes` and the account-lookup path call `Intrinsics.b` with `"applicationContext"` when that field is unset. The results of `Single.create` and of the account lookup pass through a two-argument `Intrinsics.a` together with a source-snippet message. So `a` means two unrelated things depending on arity, and neither `a` nor `b` says what failure it raises. Anyone auditing these paths has to work out the meaning from context every time.

The fix is to call the runtime helpers by their real names. Single-argument `a(name)` becomes `checkNotNullParameter(null, name)`. Two-argument `a(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, and the bare `b()` in `ScanStartCallback` becomes `throwNpe()`. Passing a literal `null` to `checkNotNullParameter` is deliberate. These calls sit in branches where the argument is already known to be null, so the helper always throws with the parameter name. The trailing `throw null` stays so that the compiler still sees each branch as terminating.

I am not adding local wrapper helpers or rewriting the guards as plain `if`/`throw`. Either would change the exception types or messages that callers may depend on. Keeping the calls one-to-one holds the behaviour constant.

The same mapping has to be applied in `MemberPermissionsSyncTask`, `SavePaymentMapper`, `IABPaymentSyncTask`, `BleDeviceScannerDialog` and `ScanStartCallback`, plus any other callers. A leftover call to `a` or `b` would probably fail to compile once the named helpers are the only ones in use. I still need to confirm that the `Intrinsics` class on the classpath exposes all four names with these signatures.

Tests should pin the behaviour down on both sides:
- Calling `executeReadRequest` with a null `historyClient` or null `readRequest` throws and names the offending parameter.
- With non-null arguments, `executeReadRequest` still returns a `Single`.
- Calling `disableFit` or `getAccountForScopes` before `applicationContext` is set throws the uninitialized-property exception naming `"applicationContext"`.